The share action for a queued track in the player no longer builds. The analytics tracker type this click handler imports has been replaced by EventTracker, and NowPlayingMetadata now exposes the track identifier as id instead of mediaId. The handler needs to follow both renames. The player's share behaviour and the ShareEvent it reports must stay exactly as they are today.

ShareQueuedTrackClick takes the fragment's currentTrack. If it is non-null, it gets the analytics object from getAppAnalytics() and builds a ShareEvent tagged "player". Null ids become "", the seek value is 0, and the time value is lastUpdateTime divided by 1000 and floored. It tracks that event and then calls ShareHelper.shareTrack with the track's id. Two things now break it. The analytics type it names, AppAnalytics, is being replaced by EventTracker, and the metadata field mediaId is now id. Its siblings ShareTrackClick, LikeButtonClick and PlayerFavoriteClick are getting the same treatment, so I'm keeping this one in step.

The fix is mechanical. I swap the import and the local variable type to EventTracker, and I read track.id in the null-defaulted ShareEvent argument and in the shareTrack call. I keep the local name appAnalytics so nothing else moves. The null-to-"" defaulting, the zero seek argument and the floor are all untouched. A test should check two things. First, a null id still produces "" in the event. Second, a null currentTrack means nothing is tracked and nothing is shared. Any remaining mediaId users probably still need a search.